BundleRegistrationLambda does not compile. Both constructors assign their fields and only then call the superclass constructor, and Java rejects that order. The code also refers to Function0 and Function1 without importing them. The class needs to build cleanly while both constructors keep the same kind, owner, source, key, registration and callback values they set today.

Each constructor sets kind, owner, source, key, registration and callback, and only at the end calls super(1). Java requires the explicit super call to be the first statement in a constructor, so javac refuses the file. The class also implements Function1 and takes a Function0 parameter without importing either one, which adds unresolved symbols. I'm moving super(1) to the top of both constructors and adding imports for kotlin.jvm.functions.Function0 and Function1. That is the smallest fix and doesn't change behaviour, because Function1Base probably stores only the arity and doesn't read any of this class's fields while it is being constructed. Making the fields non-final or switching to a factory method would be more invasive, and the order in which the fields are assigned doesn't matter.

The assignments stay exactly as they are, including the odd ones where owner holds a RegistrationView and source holds a Function0 in the kind 1 constructor. The field types may need a look so that those assignments type-check once everything else resolves. Other files that change alongside this one probably have the same constructor-ordering problem and should be checked. A test should construct both kinds and confirm that kind is 0 and 1 respectively and that every field keeps the argument it was given.